The fragments and activities wrap every findViewById lookup in an explicit cast such as (TextView), (LinearLayout) or (ViewGroup). Newer Android support libraries return a generic type that the compiler infers, so these casts are redundant. They clutter the code, trigger redundant-cast lint warnings, and keep otherwise unused imports alive. The view lookups should read cleanly with no change in behaviour.

In PrayerFragment.onCreateView each field (day, date, fajr, sunrise, duhr, asr, maghrb, isha, addAdd) is assigned from view.findViewById with a leading (TextView) cast. Now that findViewById is declared generically as returning T extends View, the target type of each assignment fixes T. The cast adds nothing, and lint flags it as redundant. Dropping it only removes noise: the same views are looked up by the same ids, and a mismatched layout would still fail with a ClassCastException at that point. I leave the (MainActivity) getActivity() cast alone. getActivity is not generic, so that cast is still required, and the comment about it stays accurate.

The same cleanup belongs across the project: the activities' findViewById calls and the fontChanger.replaceFonts((ViewGroup) ...) calls. Once those ViewGroup casts are gone, the android.view.ViewGroup import goes too wherever it has no other use. I still need to check that the compile SDK or support library in use really exposes the generic signature, otherwise this will not build. No new test is needed. A clean compile with the lint warning gone, plus the existing screens inflating as before, is enough.